The two static flags on VideoCatalog that gate touch handling in the image preview pager are named showTips and cacheEnabled. Neither has anything to do with tips or caching. One decides whether the pager handles touches at all, and the other decides whether it accepts move events (swipes). Anyone reading the pager, the zoom listener or the preview activity gets the wrong idea of what these toggles do. The names should say what they control, and behaviour should stay exactly as it is.

Today ExtentedViewPager's constructor sets both flags to true. In onInterceptTouchEvent and onTouchEvent, the pager delegates to super only when showTips is true. When cacheEnabled is false, it also refuses ACTION_MOVE, so down and up still pass but swiping stops. PreviewZoomListener clears both flags while the image is zoomed. ImagePreviewActivity turns both back on before refreshing the pager. VideoCatalog's initialisation sets both to true. The logic is fine; only the names mislead. A comment in the listener even describes the zoom state as "caching and tips" being off. I'm renaming showTips to pagerTouchEnabled and cacheEnabled to pagerSwipeEnabled, and I'm not wrapping them in accessors, because that would widen the change beyond a rename.

Because these are public static fields, every reader and writer has to move together. That means the field declarations and the initialisation block in VideoCatalog, both touch overrides and the constructor in the pager, the zoom listener, and the preview activity's refresh path. I'll also update the comments so they describe touch and swipe gating. I still need a project-wide search to rule out other references, such as a settings screen or a tip overlay that actually reads showTips for its literal meaning. If one turns up, renaming it would change its meaning, so I'd have to split that use off onto its own flag. A test should pin down that the pager ignores all touches when pagerTouchEnabled is false, drops only moves when pagerSwipeEnabled is false, and that zooming toggles both.